Request calls through RequestManager.newStringRequest pass the HTTP method as a bare literal 1, both in IllegaListActivity and in many other activities. Readers have to know that 1 means POST. Each call should state its method by name so intent is obvious and mistakes are easier to spot.

Today loadCars and the delete call in IllegaListActivity both call RequestManager.getInstance().newStringRequest with a first argument of 1. Going by the naming in this change, that value is meant to match Volley's Request.Method.POST. The literal carries no meaning of its own, and the same pattern repeats in many activities, such as CarStyleActivity, FuelrecordActivity and the Maintain* screens. A wrong number would slip through review unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these calls. I'm not adding a local constant or a RequestManager-specific overload, because Volley already defines the names and the method signature stays as it is. Before relying on this, I need to confirm that Request.Method.POST equals 1 in the bundled Volley version, so that behaviour doesn't change. I also need to search the rest of the project for other literal method arguments so they are converted the same way. Nothing new needs testing beyond the endpoints still receiving POST requests with the same params.